When a component exists and its login parameter is enabled, the authentication service queues every incoming message without checking the caller, while in the other mode only trusted callers get through. Messages should be screened the same way in both modes, so enabling local handling no longer skips the trusted-caller check.

Right now `onBind` builds the `IncomingHandler` with `isLocalHandling` set when `component` is non-null and `getLoginParams().isEnabled()` is true. In `sendMessageAtTime`, that flag sends the message straight to `super.sendMessageAtTime` with no check. Only the non-local branch requires `SignatureUtils.isTrustedCaller(serviceRef.get())` before queuing. So turning on local handling quietly drops the caller screening. The Javadoc says this outright, and the comment in `onBind` implies it.

The fix is to put the same `isTrustedCaller` guard, short-circuited before `super.sendMessageAtTime`, into the local branch. The two branches then do the same thing, and I could collapse them. I'd rather keep the `useLocalHandling` split, though, because the handler probably uses that flag elsewhere to decide how messages are processed. Keeping it leaves room for the modes to differ later without a refactor. Both comments have to change so they stop saying local handling accepts everything.

One edge case: `serviceRef.get()` may return null once the service is gone. How `isTrustedCaller` treats null still needs a look.

A test should pin down three things:
- With login params enabled, an untrusted caller's message returns false and is never handled.
- With login params enabled, a trusted caller's message is queued.
- The non-local path behaves as before.